When the server drops some of a user's messages, the app replaces its stored list, but nothing tells listeners that messages went away. Screens still showing those messages have no signal to refresh or close. They should be told when previously stored messages no longer come back from the server.

Today `updateMessages` returns early if the list is null. Otherwise it reads the stored messages for the user and keeps only the ids of read ones. It then writes the server list back with the read flags carried over and always fires `CMS_MESSAGES_UPDATED_FROM_AVL_EVENTS`. The earlier local list is thrown away once the read ids are taken out, so nothing can tell that a message disappeared.

I'll hold on to the whole old list and then fire a separate event, `CMS_MESSAGES_REMOVED`, if any old id is missing from the new list. I'll keep the general update event so current listeners still work. Adding messages alone must not fire the removal event, and a null list still returns early. One case needs thought: an empty server list clears every stored message, so it should count as a removal.

A test should feed old and new lists through a recording `EventObservable` and check three things: removal fires both events, no removal fires only the update event, and read flags still carry over. Whoever handles the new event probably still needs wiring.